When the cart can't be created at startup, the app swallows the JSON-RPC error and opens the navigation drawer anyway, so the user goes on without a cart and never learns why. A failed cart creation should stop the start and tell the user the error message.

Right now CartCreateTask catches JSONRPCException in doInBackground, prints the stack trace and returns whatever result holds. onPostExecute then calls activity.openNavigationDrawer() no matter what happened. So a failed call looks exactly like a successful one. I can't show a dialog from doInBackground because it isn't on the UI thread. Instead I'll keep the exception's message in a field on the task and check it in onPostExecute. If it's set, I show it through ErrorParser's showTextError on the activity and return before opening the drawer. I'm using this pattern in the other AsyncTasks I'm touching too, so it stays consistent.

getMessage() can be null, so I wrap it in String.valueOf to keep the field non-null after any failure. The null check then only means "no error". A test should confirm that a throwing RPC call shows the message and leaves the drawer closed, and that a successful call still opens it.